The dialog binding classes, including the female-guide dialog binding, expose their static factories as inflateView, inflateViewWithAttach and bindView. Every other data binding class in Android uses the conventional names inflate and bind, and callers expect those names. Because of the mismatch, code written against the usual API does not compile against these classes, and call sites across the app read inconsistently. The static factories on these dialog bindings should answer to the standard inflate and bind names, with the same overloads and the same behavior as today. Callers should not notice any other difference.

Today this binding class has six static factories. There are two inflateView overloads: one takes just the inflater, the other takes an inflater plus a binding component. There are two inflateViewWithAttach overloads: one takes a root and attachToRoot, the other takes those plus a component. There are also two bindView overloads. In each pair, the short form forwards to the long form using DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal with R.layout.dialog_female_guide, or ViewDataBinding.bind, and cast the result. The behavior is fine. Only the names depart from the usual inflate and bind convention.

I am renaming all six to inflate and bind as overloads, not adding aliases beside the old names. Aliases would keep the inconsistency around. The overloads stay unambiguous because their parameter lists differ. The two-argument inflate takes a LayoutInflater and an Object. The three- and four-argument forms take a ViewGroup and a boolean. One edge case needs care. An unqualified call to bind(component, view, layoutId) inside DialogGuideLiveBinding must still resolve to ViewDataBinding's inherited static method. The new local bind overloads have one and two parameters, so the three-argument call is not shadowed, but I want to confirm it compiles. The deprecated annotations, @NonNull markers, casts and comments stay as they are.

The same rename applies to the sibling dialog bindings, such as DialogGameMoreBinding, DialogDjPlayerBinding, DialogDeleteMusicTipsBinding and DialogGuideLiveBinding. In one of them, a comment that named inflateViewWithAttach needs rewording. Every caller of the old names across the project probably needs updating too, and I still need to search for them. A test should inflate through each overload and assert that the binding is non-null and its root comes from the expected layout. It should also check that bind on an inflated root returns the same type, and that attachToRoot true actually adds the view to the parent.